The sticker effect picker no longer builds against the reworked sticker adapter. It still creates the adapter with the old list type and the old modified, orientation and effect-annotation options. It also reads the selected position through the old property. The sticker screen has the same problem. Both screens need to use the adapter's current API so the app compiles again. Behaviour must not change: the strip stays horizontal, the highlight stays on the same sticker when the adapter is replaced, and the palette preview still gets the scaled sticker at the selected position.

The picker builds a StickerAdapter in three places: when it swaps in a new adapter, in the fallback branch, and when state arrives. Each time it passes a no-op click callback, the pack's modifiedStickers turned into a mutable list, isModified = true, orientation = HORIZONTAL and isShowEffectAnnotation = true. When swapping, it reads adapter.selectedImage from the old adapter and passes it to setSelection on the new one. The ImageProvider's getCurrentImage uses the selected position as an index into getStickers(StickersContent.SCALED). The adapter now exposes the selection through getSelectedImage() and takes an ArrayList, an enableSelection flag and itemOrientation. So every construction and every read has to change.

Mapping the options is the part that needs thought. Orientation maps directly onto itemOrientation. I pass enableSelection = true because the swap path calls setSelection and expects the highlight to carry over, which only makes sense if the adapter tracks a selection. There is no direct equivalent for isModified and isShowEffectAnnotation in the adapter's current API. I still need to check whether the adapter draws the effect annotation for modified stickers on its own, or whether that marker simply disappears in this strip. I wrap the list in a new ArrayList so the adapter holds its own copy rather than a view of the pack's list. The SCALED lookup still depends on the SCALED list having the same order and length as modifiedStickers. If it does not, the index can point to the wrong sticker or run past the end.

StickersFragment reads the selection in several places, and each one has to switch to getSelectedImage(). The other files also rename fields on the state, SceneObject, ContentPackageInfo, the screen params and getModifier, so those call sites probably need to follow. A test should check three things: a replaced adapter keeps the previously selected position, getCurrentImage returns the SCALED entry at that position, and the list lays out horizontally.